The H5 container needs two fixes. First, when the page links to an H5 address on a different server, such as an https address on a LAN IP, that page should open inside the same container. Today that may not be guaranteed. Second, pictures picked from the album in HEIC format should reach the page as PNG images, because the web side probably cannot read HEIC. Ordinary picks, such as a JPEG from the media store, should still arrive unchanged. Both behaviours need tests so they do not regress.

The activity test currently checks only that opening the container with a given URL loads that URL and that opening it with no URL loads the stored H5 address from LocalStorageUtils.getH5Url(). It says nothing about what happens when the page itself navigates. I want the test to take the container's real WebView, ask its WebViewClient to handle shouldOverrideUrlLoading for an https address on another host, and then assert through Page.loaded that this address is now what the container shows. That pins the behaviour at the point where the web engine decides, which is closer to a real tap than calling loadUrl directly. Whatever change in the client makes this pass still needs a look.

For the file chooser, the current test proves that a picked content URI is passed straight back to the page. I am keeping that assertion. It guards the edge case that only HEIC gets rewritten and everything else goes through untouched. For the HEIC case I write a file named photo.heic into the app cache. Its contents are really a small PNG-compressed bitmap, because Robolectric probably cannot encode HEIC. So the conversion should decode by content, not trust the extension.

I then run the album flow again with a file URI to that file and assert two things. The URI handed back has a path ending in .png. A file with that last path segment exists under getExternalFilesDir(""), which proves the converted image was actually written where the page can load it. I take that entry out with received.remove(1) so the later camera and recording checks still use the same list positions. The test method now declares throws Exception because of the file stream. The conversion itself belongs in the activity's chooser result handling.